The pre-arrival order confirmation dialog labels each chosen offer by its line's `name`. It should use the line's title, the label the rest of the order flow probably shows, so each confirmation row reads the same item title followed by the quantity label.

In the confirm dialog, each offer with a positive quantity gets one text row. The row joins the offer's line name, an em dash, and `PrearrivalUi.quantityLabel` for the quantity taken from `$quantities$delegate`. Only the label's source is the problem. The line's displayable label is probably its `title`, so reading `name` either fails against the line type or shows a different field from the one the sheet uses. The fix is to read `offer.line.title` and leave everything else alone: the quantity fallback to 0, the "prearrival.confirm.line" tag, the text style and the 4-unit spacer.

I should check that `title` exists on the offer line type and is non-null, because `ComposeNodeUpdater.concat` is given it directly. I shouldn't mix this up with the new `name`/`nameEn` on `PrearrivalBranch`, which belongs to branches, not offer lines. A test should find the node tagged "prearrival.confirm.line" and assert that its text starts with the offer's title, then the dash and the quantity label.